The screens built on BaseScreen7 reach the same shared members under different names. One screen calls a grid-drawing helper beginClip, another beginPanelClip, a third drawItemsRow. A layout's row count is read as rows in some screens and rowCount in others. Cell spacing appears as both spacing and rowHeight. Collected candidate cells go into a list called members. Reading or changing any one screen therefore means remembering which alias it happens to use. I want one consistent, descriptive name per concept across the skill, storage, board and build-queue screens, with no change in what the screens show or do.

In SkillScreen, the constructor builds five SlotButton layouts. Layout 4 is a 2x2 grid of 32-pixel cells. The screen attaches its option button with joinButton, and applyCells copies every item whose itemId is 683 into members. When a slot is picked, it opens a panel through Renderer.createItemPanel. The draw path calls beginClip on layout 4, then loops over rows and columns to draw each pending cell relative to the layout, and finishes with endClip. StorageScreen follows the same pattern with the same names, while BoardView and BuildQueuePanel reach some of these members through their own aliases.

The problem is naming drift, not behaviour. The same base-class operations carry three or four names depending on the subclass. The list that applyCells fills is only a scratch collection of candidate cells, which the name members hides. createItemPanel does not say that it produces the grid-style item panel these slot screens rely on. I am settling on one vocabulary: addWidget for attaching the option button, tempCells for the collected candidates, createGridItemPanel, and drawGridFrame / drawScene for the bracket around the grid drawing. On SlotButton I am settling on rowCount and rowHeight. I could keep the old names as forwarding aliases, but that leaves the confusion in place. Renaming at every call site in one pass is cleaner.

Every call site has to move together, because a missed one fails to compile rather than misbehaving quietly. In SkillScreen that covers the constructor, applyCells, the case that opens the item panel, and the grid loop. In the grid loop, both the loop bound and the selection comparison read rowCount. The other screens need the same treatment. BoardView's createTextButton, createDropdown and setModel become addOption, addPanel and setItems. BuildQueuePanel's spacing becomes rowHeight. The base class and SlotButton probably need the definitions renamed as well, and any remaining callers elsewhere still need a look.

One edge case is the grid loop. Cells are read at columns times row plus column, but selection is compared against rowCount times row plus column. The comment notes that the two agree only because the grid is 2x2. I am keeping this as a pure rename, so it does not change that expression's meaning. I am flagging the mismatch separately rather than folding a behaviour change into this work. The same loop shape also appears in BoardView.

Tests should pin down that nothing visible changes. The project must compile with no old name left. Only items with itemId 683 should land in the collected cells. Picking a slot with no hint should still open the grid item panel for the selected item. The 2x2 grid should still draw its four cells at 32-pixel offsets with the right one highlighted. The tooltip should still sit centred on the selected slot.